Some domain classes build computed values by passing extra named arguments to the ComputedValue constructors: a property name for expression-based values, and a set of input properties for supplier-based ones. Neither constructor takes these names today, so those classes fail to compile. Both constructors should accept the arguments and behave exactly as they do now.

The nested ComputedValue classes each have a secondary constructor that takes many alternative, optional parameter names. The expression-based one picks the first non-null lambda from a long elvis chain ending in `dependencies!!`. The supplier-based one does the same for the supplier name (`typeName!!`) and the argument lambda (`calculate!!`), and passes `initialValue` through. The domain code probably calls these constructors with `property` and `inputProperties`, which are not among those parameters, so the compiler rejects the named arguments. The simplest fix matching the existing pattern is another optional parameter, defaulting to null, on each constructor: `property: String?` and `inputProperties: Array<Any>?`.

I leave both arguments unused and do not forward them to the primary constructors. Those constructors have no slot for them, and nothing shown reads them, so storing them would only change what the classes hold. Because both default to null, existing callers are unaffected. If a caller passes only the new argument and none of the real ones, the `!!` still throws, as before. A test should check that building a value with and without these arguments gives the same computed result.